The field on Actor named selfState is misleading. It often holds a different actor, looked up by id, and that actor is then set up for dialog. Readers assume it always refers to the current actor, which makes the dialog setup code hard to follow. Rename the field so its name says what it actually holds, with no change in behavior.

The field selfState gets its value in the dialog setup branch. When result is zero or negative it is set to this. When result is positive it is set to GameEngine.findActor(result), which may be a completely different actor. If that is non-null, the code calls initDialog on it and writes destX, destY, -1, changeSprite and the adjusted posCode into its animParams. It also sets animParams[7] when another actor was picked by id, and animParams[9] when posCode is above 1. So the field really means "the actor this dialog is being configured on". The word "self" suggests the opposite. I'll rename it to dialogActor everywhere and keep the null check and every assignment exactly as they are.

I considered a local variable instead, but the field is public and may be read elsewhere. I can't be sure nothing outside this block uses it, so a rename keeps any such reads working. Because it is public, I still need to search the project for other references to selfState, including reflection or serialization that might depend on the name. A behavior test isn't really needed for this. The existing dialog paths should behave the same for result ≤ 0, for a positive id that resolves, and for one that fails to resolve. In the failed case the field is set to null and the setup is skipped.